When someone signs up with an age of 0, both sign-up forms show a month field so the infant's age in months can be given. Today whatever is typed there is dropped: the registration request always carries month "1". This happens both on the standalone registration screen and in the registration dialog that the login screen opens for a phone with no account. The months the user enters should reach the register request from both places. Otherwise infants' profiles start with the wrong age.

Right now RegisteredActivity and the registration dialog in LoginActivity each build a RegisterReq with a hard-coded "1" in the third constructor slot. In RegisteredActivity a comment even admits that edMonth is not sent. The month field exists and shows for an age of 0, but its text never reaches the presenter. So the register/v3 request always reports month "1", whatever the user typed.

The fix belongs where each form builds the request. In that third slot I pass the month field's text, but only when the field is VISIBLE and not empty. Otherwise I keep "1". Taking the text unconditionally would send a stale or empty month for an older person whose month field is hidden, and the backend probably expects the old "1" in that case. Reading visibility keeps the rule tied to what the user actually sees, so I don't need to re-check the age myself. The rest of each call stays as it is: age, code, name and phone stay untrimmed, and "1", gender and "2" stay in their slots. I update the comments in both places so they describe the month rule.

Edge cases: a visible but blank month field falls back to "1", and a hidden field is ignored even if it still holds text. In the dialog, phone and code come from the login screen, not the dialog, and that is unchanged.

The test should cover both entry points. On RegisteredActivity it fills the phone, age 0 and month 5, taps btn_now_register, and checks that the register/v3 body holds "age":"0" and "month":"5". For LoginActivity it opens the screen with isRetrun set and logs in with a phone that has no account. It then waits for the shown dialog that contains btn_now_register. It fills the name, age 0 and month 7, taps register, and checks for "month":"7". I take a fresh request mark before the second tap so the first request can't satisfy the assertion. I close everything at the end.